The forum, forum-profile, trophy and tutorial screen types are no longer nested inside Screen. They are now separate top-level model classes; the new side-nav activity, for example, imports Screen$ForumScreen directly. ComponentFacade still declares, casts and returns the old nested Screen.* forms. Its accessors therefore no longer line up with ComponentFacadeHelper, which already returns the new types, or with callers that expect them. The facade needs to expose the current screen types while keeping each lookup's current behavior: cached entries still win, the helper is still the fallback, and the profile lookup can still return null.

ComponentFacade is a thin layer over the component cache. getCenterScreen looks up key 370, getTrophyScreen key 360 and getTutorialScreen key 380. If an entry is present it is cast to the matching screen type; if not, the call goes to ComponentFacadeHelper. getNetworkResources and getRelatedContentForUserUrl build on these accessors. getProfileScreen casts SCAFFOLD to Scaffold.SideNavScaffold, then casts its user profile screen to the forum profile type, and swallows any ClassCastException so the result stays null. All of these spell the screen types as nested members of Screen. The model now defines them as standalone classes named Screen$ForumScreen, Screen$ForumProfileScreen, Screen$TrophyScreen and Screen$TutorialScreen. ComponentFacadeHelper.getCenterScreen already returns Screen$ForumScreen, so the facade's declared return type no longer matches what it hands back.

Java has no way to alias a nested name onto a top-level class, so I can't keep a Screen.ForumScreen spelling around as a bridge. I'll use the new type names everywhere they appear: return types, casts and local variables in getCenterScreen, getNetworkResources, getProfileScreen, getRelatedContentForUserUrl, getTrophyScreen and getTutorialScreen. The dollar sign in these names is unusual, but they are the names the model and the other callers use, and matching them is the goal. Scaffold.SideNavScaffold stays as it is, since only the screen types have moved. ComponentFacadeHelper still refers to Screen.BasicMultiScreen, so that type evidently stays nested too.

Behavior must not change. A cached entry of the wrong class should still throw ClassCastException rather than fall through to the helper, as the doc comments say. getProfileScreen should still return null when either cast fails, because both casts stay inside the same try. getNetworkResources will still throw NullPointerException if the center screen comes back null. I also need to check whether ComponentFacade needs explicit imports for the new classes; that depends on which package it lives in. I also need to check that the helper's getTrophyScreen and getTutorialScreen already return the new types, since the helper and the JSON subtype registrations are moving over at the same time.

Tests should pin down three things for each accessor. First, a cached entry under 370, 360 or 380 is returned as the same instance. Second, an empty cache delegates to the helper. Third, a cached object of the wrong class throws ClassCastException. For getProfileScreen, a scaffold that is not a side-nav scaffold and a profile screen of the wrong type should both give null, and getRelatedContentForUserUrl should then still return its empty-string default.